Several parts of the native-ad code use unclear or misleading names: parameters and locals such as `wronNativeData`, `obj`, `o`, `ads`, `invertPro`, `randomPro`, `mHeight` and `mList`. Readers have a hard time following what the style factory, the load chain and the callbacks pass to one another. The wanted outcome is descriptive names across these classes, with behaviour left exactly as it is.

In the style factory, `createStyle` takes the ad as `wronNativeData`. It returns null when any of `extra`, that ad or `requestParams` is null. For style codes 10002 and 10004 it also returns null when the ad's pattern type is `NATIVE_VERTICAL_VIDEO` or `NATIVE_VIDEO`. For 10002 it otherwise builds a `BigCardStyle`. The name `wronNativeData` is unclear, and it tells a reader nothing. I'll call it `adData`, which is the name `BaseStyle` already uses for its field. This is a pure rename. The null checks, the style-code branches and the pattern-type refusals all stay as they are.

Java parameter names are not part of the signature, so callers compile unchanged. For consistency, though, I want the same name in `StyleAdLoadListener`, in `BaseStyle.createView` (now `nativeAdData`), and in the load chain's `onAdLoaded` and `BaseNativeAd`'s `notifyLoaded`. The renames also reach `CallbackDispatcher`'s constructor and `onNativeAdLoaded`, and the Gdt `bindAdToView` locals. In the `CallbackDispatcher` constructor, renaming the parameter to `target` means the assignment has to become `this.target = target`, or the field stays null. That is the one edge case. No new tests are needed beyond confirming the existing behaviour: a null style for video patterns, and the dispatcher still forwarding to its target.